Item and block references across the mod are cluttered with explicit casts to ItemLike wherever an item or block is passed to something that takes an ItemLike: the block loot table provider, the Quincy bows, Ginto, the Shikai code and the armor repair ingredients. The values already are items or blocks, so the casts add noise, hide the real types and pull in an import whose only job is to support them. I want these sites to read as plain calls, with exactly the same loot tables, stacks and repair ingredients as today.

In ModBlockLootTables, every place that hands a registered item or block to a loot helper first casts it to ItemLike. Both essence ore variants pass ModItems.ARRANCAR_ESSENCE.get() through that cast into m_247033_. The three ore helpers, createReiatsuOreDrops, createSoulQuartzDrops and createMaskOreDrops, do the same with their fixed ore block before passing it to m_246108_. The only reason the ItemLike import exists in this file is to support those casts. The helper names are unclear, but their parameter is clearly an ItemLike.

The cause is simple. ModItems entries yield an Item and ModBlocks entries yield a Block, and both of those are probably already ItemLike. The cast is therefore a widening conversion the compiler performs anyway, and it changes nothing at runtime. I'm dropping the ItemLike casts and the import. Everything else in each expression stays the same: the UniformGenerator ranges of 5 to 10, 2 to 5 and 1 to 3, the ApplyBonusCount with Enchantments.f_44987_, and the fixed block passed to m_247502_.

I am deliberately leaving the other casts alone. That covers the (Block) casts on ModBlocks entries, the (Item) cast on ModItems.REIATSU.get(), and the (LootPoolEntryContainer.Builder) cast on the m_246108_ result. They may be just as redundant, but they target different types. Whether each one is needed depends on what the registry objects and helpers actually return, which I'd rather check on its own than fold into this pass. A tighter fix here would also be wrong for the odd existing behaviour: each ore helper ignores which item it is given when choosing the block and always uses its hard-coded ore. This cleanup is meant to be behaviour-neutral, so that stays as it is.

The one real risk in removing a cast is overload resolution. If m_247033_ or m_246108_ has an overload taking Block or Item next to the ItemLike one, the uncast argument could pick a different method or become ambiguous. I need to confirm each of those helpers has a single applicable signature before I trust this. The same question applies to the ItemStack constructors in the bow and Ginto classes, which gain an uncast argument, including the count variant. I also need to confirm nothing else in this file still names ItemLike once the import goes, or the build will fail.

The same cleanup goes through the other classes. ItemReishiBow, ItemQuincyWebBow, ItemSanreiBow, ItemQuincyBow, ItemGinto and ItemShikai each build new ItemStack values with the cast, and each drops the import once the cast is gone. BleachArmorMaterials is different. Its repair suppliers still build new ItemLike arrays, so the casts inside the array initialisers go but the import must stay. The comments in BleachArmorMaterials and ItemShikai about lazy suppliers and reference equality describe behaviour I'm not touching.

For verification, the main point is that nothing observable changes. A clean compile shows no overload shifted to a mismatched type. Running the data generator should then produce loot tables identical to the current ones: essence ores dropping the essence item, and the three ores keeping their count ranges, fortune bonus and silk-touch self-drop. Any test or manual check should compare that output before and after, rather than only confirming it builds. A quick in-game check that the bows still produce their stacks and armor still repairs with soulcloth or mask shards would cover the rest.